XIVPortal carries a few local variables that are assigned but never read, plus an import that is only there for one of them. They show up as compiler and IDE warnings and make readers wonder whether some behaviour is missing. I want this dead code cleaned out so the warnings go away, without changing how the portal behaves.

Four locals in XIVPortal are written and never used. The first is an AtomicBoolean called keepRunning, created next to the cached thread pool in the block that loops over XIVSystems. Only that variable needs the java.util.concurrent.atomic.AtomicBoolean import, so the import should go too, once I confirm nothing else in the file uses it. The second is newHeight, set from XIVLayout.topBorderThickness in the lazy getter for pathDisplay. The call after it passes topBorderThickness directly, so the local adds nothing. The last two are focusVolumeModule and focusCGModule, computed from frameToVisible next to focusHostModule and the flag above it, and never consulted.

One option is to wire these up instead, for example making keepRunning a real cancellation signal or having the switch read the focus flags. I have no stated requirement for either, and adding behaviour under the name of cleanup would be wrong. So I am just deleting them. All four right-hand sides are plain constructors, field reads or boolean expressions. Removing them cannot change side effects, except that getCurrentSystem() is not touched by the two dropped flags anyway. The tests only need to pin down that the file still compiles and that the frame switching and path display behave as before.